Several screens clean up server JSON before parsing it with Gson. Each one does this with its own copy of a string replacement that turns empty objects into empty strings. The workaround should live in one shared place, so a fix or refinement to it reaches every screen at once.

In SearchGoodsActivity, the type 255 response is passed through result.replace("{}", "\"\"") before Gson parses it into GoodsCategoryBean. The server probably sends {} where the beans expect a string, and the replacement stops Gson from failing on those fields. The same inline call appears in Fragment_a, CompanyInfoActivity, DeliverDetailActivity, ShopCarFragment, MembershipGradeActivity and probably elsewhere, so the workaround is copied rather than owned by anything.

I'll have each call site use CommonUtils.removeBrace(result). CommonUtils already exists, and some code was already importing it. That helper needs a look to make sure it does the same replacement, so the parsed output stays the same. Note the blunt replace also rewrites any literal "{}" inside string values. That behavior is carried over, not fixed. A test should feed removeBrace a payload containing {} and check it parses into GoodsCategoryBean the same way the old inline replace did. It should also cover a payload with no braces to replace.